The user page has several small faults. After scrolling the works list, a simple tap, such as on a maker's name, can be taken as a back swipe and close the page. Opening the info tab again while it is still loading fetches it twice and shows duplicate entries. Switching tabs before the profile has arrived leaves that tab empty for good. The follow label can say "取消关注" for someone whose id only partly matches a followed id. The more menu can crash before the profile loads. A missing member id does not stop the page loading. All of these should behave correctly.

The complaint I most want to fix is the page closing on a plain tap. In the touch handling, ACTION_DOWN records downX and downY but leaves moveX and moveY alone; only ACTION_MOVE updates them. A tap has no move events, so whatever decides on a back swipe probably reads the moveX and moveY left over from the last drag, such as a scroll up the works list. If that old end point sits far enough from the new touch-down, the tap looks like a swipe. Setting moveX and moveY to the down point at ACTION_DOWN makes each gesture start with zero travel. I don't want to rework the swipe threshold itself, because the stale state is the real cause.

The tab listener has an ordering fault. For INDEX_UGC and INDEX_EXPRESSION, currentIndex is set before the `userinfo == null` check. If the profile hasn't arrived, the handler returns false, but currentIndex already claims that tab. When the user selects it again later, `currentIndex != INDEX_UGC` is false, so getListData is never called and the tab stays empty. Moving the assignment after the null check keeps it in step with what actually loaded. The info tab is different: it does set currentIndex and only fetches while itcuiData is null. Because itcuiData is set only in networkEnd, leaving and returning during the request starts a second request, and each success adds another item to infoData, which the comment already warns about. I'll add an infoLoading flag. It is set just before the connector call and cleared in both networkEnd and networkError, so a failure still allows a retry. A flag is simpler than cancelling the request, and it leaves the fetch-once rule driven by itcuiData as it is.

getData calls finish() when newMemberId is empty but then carries on building CmdGetUserPage with an empty id. finish() does not end getData, so I'll return straight after it. In the more dialog, the "item_focus" branch reads userinfo.nickName, which throws if the profile is still loading. Adding `userinfo != null` to that condition makes the tap do nothing until data exists. That seems better than showing a toast I would have to word. A null userinfo then falls through to the "item_jubao" check, which won't match, so nothing else runs.

The follow label checks `str.contains(newMemberId)` against the local "myFocus" string. That matches substrings, so a short id inside a longer followed id gives a false "取消关注". I'll prefix the string with a comma and look for the id wrapped in commas. This probably assumes the stored form puts a comma after every id. I still need to read the code that writes "myFocus" to confirm it. If the last entry has no trailing comma, the check would miss it and I'd have to normalise differently. Parsing into a set would be cleaner, but the comma test keeps this a one-line change, provided the write side agrees.

Edge cases: an empty "myFocus" becomes "," and matches nothing, which is correct. infoLoading must be cleared on every path, or the info tab can never load again. QuietHandler probably routes failures to networkError, but that is worth confirming.

For tests, the existing UserPageActivityTest flow already follows and unfollows. I'll extend it with a scroll, then a tap on ugc_username, and assert the page is not finishing. That pins the touch reset, which is the fix a user would notice first. The tab-ordering and duplicate-info fixes would need separate tests that switch tabs before the data arrives.